AlneFenBabyRepository no longer matches the APIs it calls. The service locator, the theme service's baby-info method and the preferences holder have all moved or been renamed, so fetching series baby info and reading or writing the cached baby info do not compile. The repository should build and behave as it did, against the current APIs.

Both fetch paths in the repository get the theme service through ServiceManager.getServiceFactory() and call getSerieBabyInfo(req). They first put groupId into req.babyId when groupId is not blank, then apply RxHelper.handleResult(). One path also falls back to an empty AlneFenBabyInfoBean on error. The cache helpers call getAlneFenBabyInfo and setAlneFenBabyInfo directly on AppPreferences. The service locator now exposes getInstance(), the theme service method is setSeriesBabyInfo, and the baby-info accessors now live under AppPreferences.AlneFenPrefs. This looks like the same API migration that is touching other callers, such as the switch to bizSymbol/bizType properties and the isSelect-to-select rename.

I will only update the call sites. The request mutation, the handleResult composition and the onErrorReturnItem fallback stay the same. The "set" prefix on the service method is unclear for what reads as a fetch, but it still needs to return an Observable that works with handleResult. I should check its signature and take the same req type. A test should confirm that a non-blank groupId is still copied into babyId, that the fallback variant emits an empty bean on error while the other propagates the error, and that cached info written through setCachedBabyInfo reads back the same through getCachedBabyInfo.